Two problems with the rewarded videos. First, after a video closes, the SDK reloads the ad automatically. If that reload fails, the game's last reward callback gets an onFail for a show that already finished, so the game can react to a failure nobody asked about. Second, the exit-game video on AD_11 shares the first reward slot with the game's own reward requests. A quit shortly after one of them can get no video and no callback, and the game then never exits. Each callback should hear only about its own show, and quitting should always end the process.

Right now each reward slot keeps one static callback, mRewardCallback or mRewardCallback2. Every show replaces it, and the listeners report to whatever is stored. After onClose the reference stays set, and then loadAd is called again. A failure from that reload goes through onAdFailed to the old callback. The fix is to clear each slot's callback as soon as onClose has been forwarded. I clear it before the reload call so that even a failure reported straight away finds nothing. A failure during a show that is still open is still forwarded. I could try to tell reload failures apart inside onAdFailed with a flag. Dropping the callback is simpler, and it matches the rule that a callback belongs to one show, so I also update the field comment and the onAdFailed comment.

The exit path in the AD_11 branch calls showRewardVideoAd with id 1000004086. That id is the second slot's own reload id, yet the call runs on the first slot. As the comment there says, if this lands within 3000 ms of the previous showRewardVideoAd call, that method returns without a callback. Both onClose and onFail end the process, so without either one the quit hangs until some later slot event reaches the callback. Moving the exit video to showRewardVideoAd2 keeps the game's first-slot requests out of its way. I still need to check that showRewardVideoAd2 has no similar early return driven by its own recent calls. Clearing mRewardCallback2 on close also keeps a stale exit callback from lingering.

Tests should check two things. A failed reload after a close must not reach the closed callback. The exit video must play from the second slot and end the process on close. Since the exit path kills the process, each such quit probably needs its own test class. The shared answer helper moves into the test base so those classes can use it.